Across the attendance screens and their presenters, the code compares against bare numbers: 200 and 201 for HTTP and body statuses, 23 and 19 for API levels, 100 as a request code, and -1 for an activity result. Comments have to say what each number means, and one comment exists only to say that 100 is the settings-dialog request code. Replace these magic numbers with the platform's named values, or the class's own existing constant, so each check reads as what it means. Behaviour must stay exactly the same.

In the GPS map activity, the location permission gate in onCreate compares Build.VERSION.SDK_INT against 23. The camera permission branch in the submit handler does the same. The check-point parsing, both in the initial load and again in onLocationChanged, compares the body's "status" to 200. The location-settings resolution calls startResolutionForResult with the literal 100, and a comment explains that 100 equals REQUEST_CHECK_SETTINGS. onActivityResult then checks REQUEST_CHECK_SETTINGS by name but compares resultCode to -1, with another comment explaining that -1 is RESULT_OK. None of this is wrong. The problem is that a reader has to trust the comments, and the request code is stated twice, once as a literal and once as a constant, so the two could drift apart.

The fix is to use names that already exist. Build.VERSION_CODES.M is 23. RESULT_OK comes from Activity, and this class inherits it through FragmentActivity. For the status I'd statically import HTTP_OK from java.net.HttpURLConnection. The Dinas and Lokal insert presenters already import HTTP_OK that way, so this matches them. Passing REQUEST_CHECK_SETTINGS to startResolutionForResult keeps the request code and the check in onActivityResult on one definition. Once the names are there, the comments that only translated numbers go away, but I keep the part that says where the answer arrives and that a refusal closes the activity. I could add a local constant for 200 instead, but the standard library already has one and a local copy would just be another thing to keep in sync.

I need to confirm that REQUEST_CHECK_SETTINGS really holds 100. The old comment says it does, but if the field has a different value, the settings dialog result currently never matches the check, and this change would alter behaviour. I also have to keep the static import from clashing with anything named HTTP_OK in the class. Everything else stays as it is: the order of the permission checks, the isNull/has guards on "status", the count sizing, and isAnyar = 0 on refusal.

The same cleanup runs through the neighbouring classes, and I'll do it there too so the package reads consistently. Status 200 becomes HttpURLConnection.HTTP_OK, or HttpsURLConnection.HTTP_OK in presenters that already use the HTTPS class, which inherits the field. In the two insert presenters, 201 becomes HTTP_CREATED through a new static import next to the existing HTTP_OK, and it has to change in both the response-code branch and the body-status check. In the webview fragment, SDK_INT <= 19 becomes <= Build.VERSION_CODES.KITKAT, keeping the inclusive bound.

On edge cases, the comparisons must keep their exact operators: >= M where >= 23 was, <= KITKAT where <= 19 was. The body "status" is still read with getInt, so a non-numeric value throws just as it does now. HTTP_OK is a compile-time int constant, so the comparison compiles to the same thing.

Tests mostly confirm that nothing changed. If I add one, it should feed onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK and expect the "GPS Aktif" toast. Any other result code should set isAnyar to 0. Presenter tests with a canned body of status 200, or 201 for the inserts, should still reach onSuccess, and any other status should still reach onFailed with the server's message. A compile plus a run through the existing flows on an API 23+ device covers the permission paths.